Preferences are read through a `CursorUtils.getPreferences` helper, but that helper is imported from several different packages across the codebase (`utils`, `util`, `storage`, `prefs`, `app.util`). Every screen and repository should read the same default shared preferences in one consistent way. That way settings such as sort, explicit-content filter and search engine agree everywhere.

In `AdultContentBottomDialog.B`, `prefs` comes from `CursorUtils.getPreferences(activity)`, imported from `utils`. Elsewhere the same call is imported from `util`, `storage`, `prefs` or `app.util`. The helper's name says nothing about which preferences file it returns, and I still need to check that every copy resolves to the same store. Keys such as "com.belvetia.firedown.preferences.sort.explicit" and the search engine key are read in many places, so they must all see the same values. I'll call `PreferenceManager.getDefaultSharedPreferences` directly rather than pick one `CursorUtils` variant to keep. It is the standard AndroidX entry point, and the context passed in (activity, `App.instance`, tvActivity) stays the same.

This has to be done in every caller: the sort settings, home repository, address bar, cloud storage, settings search, report, adult content and incognito browser code. If any helper used a different file name, existing saved values would no longer be found, so I'll check that before removing the helpers. A test should check that a value written in one screen, such as the explicit filter, reads back the same in another.